The map request classes build and parse their protocol messages through types with meaningless names like TextRecordB and RecordE. Nothing tells you which message belongs to which request. That makes the delete, data, create, list and update request code hard to read and easy to get wrong. The wire types should be named after the messages they represent, with no change to what goes over the wire.

In MapDeleteRequest, buildRequestBody asks TextRecordB's default instance for a builder and makes the builder writable if it was already built. It then sets the AppVersionInfo header with bit 1 and the map id with bit 2, builds the message and serialises it. parseResponse decodes the response bytes against RecordE's default instance. The logic is fine. The trouble is the names: TextRecordB and RecordE say nothing about being the delete request and delete response. The sibling classes have the same problem with TextRecordA, RecordB, RecordC, RecordD, RecordF and RecordA.

I'm renaming the message types after their role, so here they become MapDeleteRequestProto and MapDeleteResponseProto. I'm not adding wrappers or aliases, because that would leave the opaque classes in place. Every cast, the builder lookup and the parse target change together, and the field accesses (header, fieldBits, mapId) and the copy-on-write handling stay as they are. The other request classes and the proto definitions are probably affected as well, so I still need to check the call sites that consume the parsed response. A test should confirm that the delete request bytes are unchanged, meaning the header and map id are set with field bits 1 and 2, and that a response round-trips through parseResponse.